Tapping a platform shortcut such as the FC one on the home page currently starts a separate game-list activity. The shortcut should instead show the platform categories inside the main screen, with that platform preselected, so users stay in the main activity's navigation.

Right now the click handler for R.id.fcgame starts MGClassifyListActivity_ with an intentPosition extra of 2, and the test asserts exactly that. What I want is for the shortcut to stay inside the main activity: it should put a platform key on the activity's intent under MGClassifyFragment.KEY and swap an MGClassifyFragment into R.id.main_content. The fragment can then read the key and select the matching platform. The key value for FC becomes 11, so this is a platform identifier and no longer a tab index. The other shortcuts probably need the same treatment and the same identifier scheme. I still need to check how MGClassifyFragment reads the key and whether the bottom tab state follows the swap.

Fragment transactions are posted, not run right away, so the test has to idle the main looper before it inspects the fragment manager. The test should pin down two things: the intent extra equals 11, and the fragment at main_content is an MGClassifyFragment. It no longer expects any started activity for this click.